ProfileFragment no longer builds against the reworked fragment base classes. BaseSettingsFragment is now generic over its view binding, the inflate and screen-name hooks have new names, and several helper imports point to placeholder packages instead of the AndroidX and RxKotlin classes actually used. Bring the profile settings screen back in line so it compiles and keeps working unchanged.

ProfileFragment extends a raw BaseSettingsFragment. It overrides inflateBinding to return FormLayoutBinding and overrides screenName() to return "SettingsProfileFragment". It also imports DrawableLoader, ResourceLoader and addTo from the unnamed package. Across the codebase the base fragments now take a binding type parameter and use a createBinding hook, and the non-dialog ones expose the screen name as a messageRes property. PerformanceSpeedometerFragment, SaveVehicleDataFragment and VehiclesStartFragment are moving the same way. Because of that, this fragment's overrides no longer match anything, and its imports refer to wrappers instead of the real libraries.

I'll parameterize the superclass as BaseSettingsFragment<FormLayoutBinding>, rename the inflation override to createBinding, and turn screenName() into an overriding messageRes getter. The string value stays exactly "SettingsProfileFragment" so analytics stay consistent. For the helpers I'll alias ContextCompat as DrawableLoader and ResourcesCompat as ResourceLoader. That keeps every call site's identifier unchanged, but the method names at those call sites still need checking against the AndroidX APIs. The dialog fragments had to switch from load to getFont, so the same kind of mismatch could appear here. addTo comes from io.reactivex.rxkotlin. The other files use rxjava3 Scheduler, so I should confirm the disposable types here are compatible. A test should assert that messageRes returns "SettingsProfileFragment" and that the created binding is a FormLayoutBinding.